Several editable table models in the designer each carry their own copy of the same plumbing. Each one has a property-change listener set, an addUpdateDataListener method that won't register a listener twice, and a private changed() that redraws the table and fires #DATACHANGED#. FieldColumn, SubReportModel, AListmultlModel, FindModel and ListFieldModel all repeat this. The copies can drift apart, and every new model has to copy it again. The goal is for all these models to share one behaviour and keep the public listener API exactly as callers use it today.

Today FieldColumn extends AbstractTableModel and keeps a private PropertyChangeSupport. Its addUpdateDataListener removes the listener before adding it, so a listener registered twice is notified only once. Its private changed() sets the change flag, calls fireTableDataChanged and fires "#DATACHANGED#" with null as the old value and 1 as the new. SubReportModel, AListmultlModel, FindModel and ListFieldModel hold the same listener set, the same addUpdateDataListener and a changed() that differs only by not having the flag. The duplication is the whole problem.

The models already share AbstractTableModel, so I'll put an abstract base between them and it. The base owns the listener set, addUpdateDataListener and a protected changed() that redraws and fires the event. A helper object each model holds would leave the delegation boilerplate in every class. An interface can't hold the state. FieldColumn is the one model that does extra work in changed(), so there I override it: set change = true, then call super.changed(). The flag then gets set before any listener hears the event, which matches today's order, and the protected visibility is what makes the override legal. In the other four models I delete their private changed() and addUpdateDataListener and their now-unused imports, and their existing calls to changed() resolve to the inherited method.

Callers of addUpdateDataListener should probably compile unchanged, but that still needs a look. A test should check that an edit on FieldColumn sets isChange() and fires #DATACHANGED# exactly once. Registering the same listener twice should still produce a single notification, and each of the other models should still notify on add and delete.